The iVoice fragments use a different base-fragment API from the rest of the app. The view model is reached as `model`, and the startup hooks have their own names (`loadData`, `initPage`), while other modules such as iGo already use `viewModel`. Because of this split, code and habits can't move between modules without translation, and new iVoice pages have to learn a second set of names. iVoice fragments, starting with the number management page, should use the same `viewModel` accessor and `initData` hook as the shared convention. Their behaviour should stay exactly as it is today.

Right now the number main fragment talks to its `IVoiceNumberModel` through a `model` property everywhere. That covers the three LiveData observers in `initEvent`, the error-retry handlers, the `onActivityResult` branch for request code 200, `clickDefaultPhoneNumber`, the default-phone success path and the `onRenewalSuccess` subscriber. Its startup work lives in an override of `loadData()`, which does three things: registers with EventBus, shows the loading text on `_number_loading`, and calls `refresh()`. The sibling iVoice fragments follow the same pattern. The new-SMS page uses `model` and overrides `initPage`. The add-phone page uses `model`.

The underlying need is that `IVoiceBaseFragment` is being brought in line with the naming the other modules already use. The iGo favourites fragment already calls `viewModel.` on its view model. Once the base class exposes the view model as `viewModel` and the data-loading hook as `initData`, every subclass has to follow. I could keep `model` as an alias on the base class and leave the subclasses alone. That would only preserve two names for one thing, which is the inconsistency this work is meant to remove. So I rename at each call site and change the override to `initData()`. For the SMS page, its setup hook becomes `initArgs`, and its existing `initData` stays.

The main risk is timing, not naming. `loadData` registered EventBus and kicked off the first refresh. I need to confirm that the base class calls `initData` at the same point in the lifecycle as the old hook, and after `initView`. Otherwise `_number_loading` might not be ready, or `refresh()` could fire before the observers in `initEvent` are attached. I also need to check how often `initData` runs. If it runs once per view creation while unregistering happens elsewhere, EventBus could see a double registration. That needs a look at where the fragment unregisters. I should also avoid confusing the fragment hook with methods on the models themselves. `IVoiceNewSmsModel.loadData()` is a plain model method, still called as `viewModel.loadData()`, and is not a lifecycle override.

The behavioural paths I have to leave untouched are these. Request code 200 refreshes only when the result is `RESULT_OK` and the Intent is null. `clickDefaultPhoneNumber` opens the chooser only when the current phone-number result is a success with non-empty data, and otherwise calls `showEmpty()`. The chooser's confirm callback still calls `setDefaultPhone` only when `isClickConfirm` is true. A successful default-phone result still shows the toast, posts `UpdateDefaultPhoneEvent` with the label and colour, and then refreshes.

Beyond this file, every other `IVoiceBaseFragment` subclass needs the same rename: the new-SMS page, the add-phone page and any others. The new contact search page should be written against `viewModel` and `initData` from the start. If the base class really drops `model` and the old hook names, the compiler will probably flag any leftover `model.` reference. A stray `override fun loadData` would then fail to compile because nothing is left to override. A pure rename like this is still worth re-reading by eye.

A test should pin down the lifecycle. On first display the loading text appears and exactly one refresh is requested. An `IVoiceRenewalSuccessEvent` triggers a refresh, which proves EventBus registration still happens through the new hook. A 200 result with `RESULT_OK` and no data refreshes, while one that carries data does not. Choosing a phone and confirming calls `setDefaultPhone` with that phone, and dismissing without confirming does not.